Event codes sent over EventBus are bare integers such as 1, 0, 40, 9 and 33, scattered across many activities. It is hard to tell what each one means, or to check that every sender and subscriber agrees on a value. Posts and switch cases should refer to named codes, so the intent is readable and mismatches are less likely.

In BluetoothDeviceActivity, tapping iv_model posts new Event(1) on the default EventBus. MainActivity's subscriber handles code 1 by popping every activity except itself and selecting a tab. The same literal 1 is posted from several other screens' iv_model handlers. Other subscribers switch on literals like 8, 9, 20 and 33. Nothing ties sender to receiver except the repeated number, so a typo or reuse would quietly route an event to the wrong handler.

I'll use the shared named code from the project's common package and post EventCode.EVENT_TO_MODEL here, importing it. Its value has to stay 1 so MainActivity's case still matches during the switch-over. The constants need to be compile-time ints so they stay usable as switch case labels. Behaviour here doesn't change: the handler still posts and then breaks. A test should confirm that tapping iv_model still reaches MainActivity's EVENT_TO_MODEL branch.